The featured-album view model no longer fits the code around it. It overrides the description and default icon as Kotlin properties, builds its image URL through a helper other album screens are leaving, and calls an after-load hook that is probably not available. It should match its base class and sibling view models, build and bind the same way, and still refresh once an album arrives.

Right now FeaturedAlbumViewModel overrides defaultIconRes and description as properties with getters. It gets its image URL from ConnectivityUtils.getCodedValue at size 320, and calls onAlbumLoaded() after setAlbum(first) in the success callback. The sibling view models (AlbumDetailViewModel2, ArtistAlbumsViewModel, RelatedArtistsList) are being moved to overriding getter functions, and they and AlbumCarousel to FizyUtils.getCodedValue. That suggests the base types declare plain getDescription()/getDefaultIconRes() methods rather than Kotlin properties, so the property overrides no longer match. I'll write them as getDefaultIconRes() returning R.drawable.placeholder_album_large and getDescription() returning album?.id or "" so the empty-until-loaded behaviour stays. I'll switch the import and the getImageUrl call to FizyUtils with the same 320 argument.

For the load hook, I'll call notifyChange() in place of onAlbumLoaded(). That is probably the observable base's own refresh, so every bound getter (artist name, image URL, description) re-reads after the album is set. A special hook would only duplicate it. The null branch still sets progressVisibility to GONE and is untouched. A test should pin down that getDescription is "" before loading and the album id after. It should also check that getImageUrl passes the album's image path at 320, and that a successful load triggers a change notification. Other view models still referencing ConnectivityUtils need a look.